On the replace-phone-number screen the "get auth code" button can still be tapped while the countdown runs. After a failed request the next countdown does not start from the full duration. The empty-code toast also appears during silent checks. Each should behave as expected.

When the user taps catch_tv, the fragment calls loginService.requestPhoneVerifyCode(phone, "3", code) and then startTimer(). Nothing disables the button, so repeated taps can send more requests and probably start overlapping timers. The fix is to disable catch_tv right before startTimer(). The onError path for "requestPhoneVerifyCode" already calls stopTimer(), restores the get_auth_code text and re-enables the button. But mTime keeps whatever value the countdown had reached, so the next attempt counts down from that leftover value. Resetting mTime to 60 there fixes it. Resetting in stopTimer() instead would be broader, and I would need to check its other callers first.

The validation method shows "请输入正确的验证码" whenever the auth field is empty, even for quiet checks. It probably already takes an isTip flag, so I only toast when isTip is true and keep returning false either way. Tests should cover: the button is disabled while counting, the countdown restarts from 60 after an error, and a non-tip check shows no toast.